Stored files shown inline by the binary viewer servlet can be treated by the browser as a different type than the one declared, and can run scripts they contain. A file name with quotes or control characters also corrupts the Content-Disposition header. Inline viewing should stay display-only, with well-formed headers.

Today, when Gen.getMimeType returns a type for the file name, the servlet sets that content type and a Content-Disposition of inline with the raw fileName in quotes, then writes the blob. Nothing stops the browser from sniffing a different type. Nothing stops an HTML or SVG upload from running script in our origin. A name holding a double quote, a backslash or a CR/LF ends the quoted value early or splits the header. I'm adding nosniff and a Content-Security-Policy of script-src 'none' on the inline branch only, since that branch is where the browser renders the bytes.

For the name, I'd rather replace the offending characters than reject the request or switch to attachment, because users still want to view files inline. A small private helper replaces quote, backslash and control characters with underscores and maps null to an empty string. Tests should confirm the new headers are present and that a name with quotes or line breaks comes out as a single well-formed header value.